The validation-rule executor code no longer builds. The subform executors override the base class's field-applicability check, but the base method is closed and takes a nullable API name while the overrides take a non-null one. The calls that build a participating field also pass named arguments that disagree between the base executor and the subform record executor. I want the executors to compile again and share one consistent way of building participating fields. Subclasses should be able to customise both how a participating field is built and when a field is applicable for validation-rule execution.

Today the base executor has a private `createParticipatingField`. It looks up the form layout for a metadata field by tag. If it finds one, it builds the field from the layout's value with visibility, read-only and blueprint flags taken from `formInfo`. If it finds none but the address parent is visible in the form, it falls back to the record details map, using "-None-" for empty picklists and an empty string otherwise. `isFieldApplicableForVRExecution(primaryFieldApiName: String?, formInfo)` is a plain final method. Meanwhile `SubformRecordVRExecutor` and `SubformsValidationRuleExecutor` both declare `override fun isFieldApplicableForVRExecution(apiName: String, ...)`, which cannot compile against a final method with a different parameter type.

There are two root problems. The first is that the override points the subclasses rely on are not open. The second is that the callers of `toParticipatingField` disagree on named arguments. The base class uses `isVisibleInForm`, `isReadOnlyInForm` and `isBpField`. The subform record executor uses `isVisibleOnFirstLevel`, `isReadOnlyOrEditOnlyBeingUsed` and `isBlueprintField`. At most one of those sets can match the extension. I'll settle every call site on `isFieldVisible`, `isFieldReadOnly` and `isBKField`. The extension's parameter names probably need a look so they match these.

I could drop the overrides and push the subform logic into the base method, but the subform checks are really different. They reject read-only and locked fields outright, and the subform record executor never consults the layout. So I'll mark `isFieldApplicableForVRExecution` open and widen both overrides to `String?`. That keeps the nullable contract the base already has. I'll make `createParticipatingField` protected open rather than public, since only subclasses need it. One caveat is that it reads `this.formInfo` rather than taking it as a parameter. Overriders and callers must still assign `formInfo` before building fields, and the comment already says so.

Beyond this file, `SubformsValidationRuleExecutor.getParticipatingFields` is moving to a typed `List<ValidationRuleCriteria>` and a non-null map, so its override signature has to line up with whatever it overrides. Tests should pin these cases:
- A null API name or unknown metadata returns false.
- A hidden field returns false.
- A subform field that is read-only or locked is not applicable.
- A field missing from the layout but with a visible address parent gets visible=true, read-only=false, and "-None-" for an empty picklist.
- The BK flag is true exactly when the field id equals `formInfo.bpFieldId`.